The home feed adapters still build avatar, thumbnail and video-frame URLs through the old generic ImageUrls/VideoUrls helpers. The project is consolidating on the Qiniu-specific helpers, so each adapter, including the topic category item, should resolve its size-100 avatars and 480 thumbnails through the Qiniu utility. That keeps URL construction in one place, ready for retiring the old helpers.

In the topic category item, the user avatar takes the size-100 variant from ImageUrls.getImageFilePathForSize, and the category image takes the 480 thumbnail from ImageUrls.getThumbnail480Path. The other adapters use the same pattern: AlbumTimelineAdapter, the Jianbao adapters and the long-topic and topic timelines, with the VideoUrls frame helper alongside. Because the migration touches all of them, I'm routing every image call through QiniuImageUtil and every video-frame call through QiniuVideoUtil, keeping the method names identical so each call site changes its class name. I'm not adding a wrapper that delegates to the old class; that would leave two entry points. The empty-photo fallback to the default avatar and the topic label stay exactly as they are.

The main thing to verify is that QiniuImageUtil exposes both methods with the same signatures and produces the same URLs as the old helpers for the same input. Otherwise avatars or category images would load a different size. Any remaining importers of ImageUrls need a project-wide search before the old class can go. A test should assert that, for a sample photo key, both helpers return the expected size-100 and 480-thumbnail URLs.